The exam task repository no longer builds. The shared frame library and the exam module have renamed the classes it relies on: the user session moved package, and the digest, update-check, download and stream helpers, the paper DAO and the exam entities all have new names or methods. The repository should compile against them again and keep working as it does now. The request signatures (pkey), the cache-freshness checks, the image localisation and the database writes for centers, papers, questions, options and paper-question links must not change, because the pad app's exam screens depend on all of them.

Today the repository loads a course's exam centers, each center's papers and each paper's question bundle. Before every request it builds a pkey by hashing some fields, the date and PERSONAL_KEY3 or PERSONAL_KEY4, depending on BaseApplication.domain. It asks UpdateChecker.needsUpdate whether a cached list is stale and calls markUpdated after a good sync. Question JSON is turned into entity objects, and every image URL in content, answer, analysis and option text is rewritten to a local file named after the URL's digest plus ".gif". All of this runs through names that other modules have since renamed, so the class no longer compiles.

The repository's logic has not changed. What changed are the APIs it calls. I want to update every reference in place and change nothing else. The mapping is: UserSession moves from app.user to app.session, DigestUtil.digest becomes HashUtil.hash, UpdateChecker.needsUpdate becomes CacheUpdater.isExpired while markUpdated keeps its name on the new class, DownloadUtil becomes FileDownloader, and StreamUtil.readAsString becomes readString. For the DAOs, PaperDao becomes ExamDao2 and its exists becomes hasPapers. ExamRecordDao.queryByPaperID becomes getQuestionIds. ExamDao's center methods become deleteCenters and saveCenter, and savePaperQuestion becomes saveExamRecord. QzCenter becomes Center, so loadCourses now returns ArrayList<Center>, which its callers have to accept.

I could use the chance to clean up the string comparisons with == on BaseApplication.domain, or the repeated hashing branches. I'm leaving both alone. A rename pass that also changes behaviour is much harder to check, and the pkey inputs must stay exactly the same, down to the literal "7" for paper and question requests. I also keep calling UserSession.getUserID() here. The new CourseParser calls getUserId(), so I need to check which name the moved session class actually exposes.

The entity swap needs the most care. Question, QuestionOption and PaperQuestion are replaced by PaperDetail, UserRecord and ExamRecord, and their setters do not line up with the JSON keys by name. For example, questionID goes into setPaperId, content into setPaperViewName, and creator into setExtra. I keep feeding every JSON key into one setter, in the same order. This is not a checked mapping. Before I trust it, I need to look at how ExamDao.saveQuestion, saveQuestionOption and saveExamRecord write these objects into their tables, and at what later readers expect, so that each value still ends up where the question screens read it. The optional fields (limitMinute, splitScore, status, modifyStatus) keep their own try blocks, so a missing key is only logged.

Other parts of the project have to match. Every caller of loadCourses needs to take Center. The DAO and entity classes must offer exactly the method names used here. The table definitions in DBHelper must still hold the columns these entities are saved into. The new PaperParser and CourseParser already use readString and the new entities, which suggests those APIs exist in that form.

Tests should pin down the following. The pkey for each request and each domain branch stays byte-for-byte the same for a fixed date. rewriteImageUrls still produces imagepath + "/" + hash + ".gif" and reuses the entry for a URL it has already seen. markUpdated for the question list runs only when saveQuestionJson returns true, and for the paper list whenever a response arrived, even an empty one. A question missing limitMinute or splitScore is still saved. Centers are deleted and re-saved inside one transaction only when the fetched list is not empty.